The numeric wheel adapter keeps a list of data-set observers that it never notifies, since its range and format never change after construction. This dead bookkeeping misleads readers into thinking change notification exists. The adapter should stop tracking observers and behave the same otherwise.

Today NumericWheelAdapter adds each observer passed to registerDataSetObserver to an ArrayList and removes it in unregisterDataSetObserver. As far as I can tell, nothing ever walks that list to send a change notification. minValue, maxValue and format are final, so the item set never changes. label is not final, though, so I still need to confirm that no label setter or other path expects observers to be told. If none does, the list only holds references and implies a contract the adapter does not keep.

Adding real notification calls would be the other option, but there is nothing to notify about, so I keep both methods as empty overrides to satisfy WheelViewAdapter. I also drop the now-unused ArrayList and List imports. A test should check that registering and unregistering, including unregistering an observer that was never registered, do not throw, and that item values and text stay as before.